The train tab now shows a first-use guide dialog to users who have no ring paired. It appears once the tab has loaded, and it has to be dismissed with its "知道了" button before anything else can be done. The profile tests still open the home screen and go straight to the me tab, or read the newest dialog as the GPS prompt. The guide sits on top, so these tests now stall or pick up the wrong dialog. They should go through the guide the way a user does and keep checking the same behaviour.

In the profile tests, meTab builds HpActivity and taps the me tab right away, and the VIP-badge test taps it once the promotion text shows. The GPS test takes ShadowDialog.getLatestDialog() and treats it as the GPS prompt. The test baby has no ring, so the train tab's first-use guide opens once the tab loads. That guide becomes the newest dialog, covering the GPS prompt, and it is probably also what blocks the tab switch. I use the shared Guides helper. Guides.close() waits for a dialog holding guide_ok and clicks that button. Guides.showing(id) returns the newest showing dialog that contains a given view. In the GPS test I close the guide and then find the prompt by common1_message, instead of trusting whichever dialog is newest. That keeps the test correct whatever order the dialogs open in.

Unlike CourseWorkJobsTest, I close the guide unconditionally here rather than only when one is showing. These setups always use a fresh no-ring user, so the guide has to appear. close() asserts that it does, which also pins the guide's presence. In the VIP test I close the guide after waiting for the promotion text, then switch tabs. The tests still need to show the right name and VIP text on the me tab. The GPS negative button should still clear the GPS preference.